The collections screen expects every message from the view model to be a string resource ID and casts it to Int before toasting. Now that the view model can also send ready-made text, such messages would crash the screen. Both kinds should show as a toast.

Right now CollectionsObserver handles mode 1 by casting the observed value to Int and passing it to requireContext().toast. The view model's message LiveData now carries Event values, which are either Event.Text holding a @StringRes Int or Event.TextMessage holding a plain String. The cast to Int no longer fits either of them, so the branch has to look at which Event arrives.

I'll switch on the Event subtype and call toast with the resource ID for Text and with the string for TextMessage. This probably relies on the toast extension in app.utils accepting both an Int and a String, which still needs a look. Because Event is sealed, a when over its subtypes stops being exhaustive if a new subtype is added later. requireContext still throws IllegalStateException when the fragment is detached, and I'm leaving that as it is. A test should check that each Event subtype produces the matching toast, given either a resource or a text.